The order details adapter takes its callbacks for action buttons, "show all products" and product taps through Java-style setter methods. It should instead expose them as plain assignable Kotlin function properties, so callers wire handlers the idiomatic way and the adapter carries less boilerplate.

Right now OrderDetailsActivity wires three callbacks on OrderDetailsAdapter through setActionButtonTapped, setShowAllProductsEvent and setProductItemClickEvent, each taking a trailing lambda. Those setters probably just store the lambda in a private field, which is Java-style ceremony in a Kotlin class. I want the adapter to expose actionButtonTapped, showAllProductsEvent and productItemClickEvent as public nullable function-typed vars. Callers then assign the lambda directly, and the adapter invokes them with safe calls. The handler bodies stay the same: the null check on action, building the parcelable product list, and the intent extras for productId and productUId.

The adapter and any other callers of the old setters, including any Java code, need to change at the same time, so I still need to search for them. Where the adapter invokes a callback that has not been assigned, nothing should happen. A test should check that assigning each property and then triggering the matching view interaction calls the handler with the expected argument.